The app's test suites each build the same fixtures by hand. CashierTest, CouponTest and MineTest each carry their own copy of "claim the welfare coupon". Several suites open the main screen on a tab and drain the started screens using the same inline steps. Setting up a member ready to check out (default address 张三, one phone, two earphones, all ticked) is spelled out in more than one place. Cart lines can also only be put in ticked. We want these setups shared, so new tests of cart and goods-detail behaviour are short to write. We also want them to be able to start from an unticked cart line, the way "add to cart" leaves it.

Right now CashierTest has a package-private claimWelfareCoupon() that reads the first entry of "welfare_coupons" from backend.data and claims it for its own user field. CouponTest has claim(), which does the same, and MineTest has welfareCoupon() plus inline claimCoupon calls. The static inCart(user, skuId, number) always writes is_check 1. The address-plus-two-lines setup (address 1 "张三" default, 1001×1, 1201×2) appears in theCashierShowsTheCheckedOutGoodsAndTotals and again in OrderTest's @Before.

The coupon claim is not really cashier-specific, so I'm moving it to AppTest as claimWelfareCoupon(ShopBackend.User). It takes the user as a parameter instead of reading a field, because each suite keeps its own user. I'm also putting openTab(itemId) in AppTest, keeping the activity in a protected main field, so MineTest and CouponTest drop their copies. Their loops over getNextStartedActivity become host.dropStarted(), which I still need to check exists on AppHost with the same meaning. In CashierTest I delete the package-private helper and call the inherited one with user.

For the cart I'm adding an overload inCart(user, skuId, number, ticked) that writes is_check as 1 or 0. The three-argument form delegates to it with true, so every existing caller still gets a ticked line. I'm keeping the is_check values as the integers the backend already stores, and not switching to booleans, because the cashier code probably reads it as an int. readyToCheckOut(user) bundles the address and both ticked lines as a public static, so OrderTest and any other suite can reach it the same way they already reach address and inCart. The coupon tests that use only 1001 or 3101 keep their own setup, because their carts differ.

This is refactoring, so the cashier assertions ("张三", the address text, totals, "当前有1张优惠券可用", "无可用") have to pass unchanged. That proves the shared helpers build the same state. The unticked overload gets exercised by whichever upcoming test adds an unticked line. It should pin down that such a line is not checked out until it is ticked.